The SOS alert screen leaks resources. The asset file descriptor used for the alarm tone is never closed, and the MediaPlayer is never released when the screen is destroyed. Tapping the view button also crashes if the alert data is missing. The screen should clean up after itself and not crash when there is no alert data.

Today the activity opens an asset file descriptor and passes its descriptor, start offset and length to mPlayer.setDataSource. After that it never closes the descriptor. In onDestroy it stops mPlayer only if it is playing, and it never calls release. Each time the alert screen opens, a native player and a file handle are probably left behind. The button handler also builds a string from bean.getTrackId() before calling SosReceiveActivity.start, so a null bean throws before onBackPressed runs.

I'll close the descriptor right after setDataSource. The player has taken what it needs by then, so prepare still works. In onDestroy I'll keep the existing stop guarded by isPlaying, then release any non-null player and null out the field so nothing can touch it afterwards. The handler will skip SosReceiveActivity.start when bean is null but still call onBackPressed, so the screen closes either way. Tests should check that a null bean no longer crashes and that destroying the activity releases the player even if it was not playing.